The deferred command service needs a place where it keeps states that cannot run yet, so they still exist when the app comes back and run then. Today the app's core bindings offer no shared, app-wide local store that features can resolve. Without one, deferred work has nowhere to persist.

Today the app module binds the JSON format, the background scope, the content manager, the localized string resolver, the timezone provider and the deep link handler. Nothing gives features a local storage they can resolve. The new deferred command module resolves a plain `resolver.get()` for its storage argument. The test also fetches `LocalStorage` straight from the app resolver, so the core module has to provide it. I'm binding it as a singleton next to `TimezoneProvider`, built from the resolved `Context`. That way every feature sees the same SharedPreferences-backed file, and `forKey` can derive the per-project stores.

I'd rather have a single core binding than have each module construct its own storage. Separate instances would risk diverging file names, and the service and the test both need to read the same backend. This depends on `Context` already being resolvable in this scope, and I still need to check that. The test should pin down two things. A deferred state with no matching command stays in `LocalStorage`'s backend. After `MainActivity` resumes, that state runs with its data and is removed from storage.